The QR-code request path and its error-message helper in the UPI screen are hard to follow. Parameters and locals have opaque names such as paramInt, param1String, param1ANError, paramString, str and i. The wallet-selection callback's parameter is named orderIdParts, which suggests an order ID when it is a wallet. Readers have to trace each use to see what a value means, and that invites mistakes when the code is edited. I want every name here to say what it holds, and the comments to match. Request contents, parsing and error text must not change at all.

Today requestQrCode takes an int called paramInt and puts it in the WT element of a GQC request. The request also carries the session mobile number and SMS password. The XML goes into strxml, gets wrapped by BasePage.buildSoapRequest into paramStr, and is posted as the byte body. In onResponse the reply arrives as param1String. The JSON is cut from the first '{' to the last '}' into str, and MRRESP.STCODE is read into i. When i is 0, STMSG is treated as an object holding the UPI link. onError hands param1ANError to buildErrorMessage. That helper takes paramString and param1ANError and builds "<name>  <reason> <tryAgain>", checking connectivity first, then a timeout, then a 404, then a server error.

Nothing here is broken. The problem is meaning. The names only describe types or positions, and orderIdParts points the wrong way, since the callback concerns a wallet. The comments already explain what each value is, so the names should say it too. I'll use wallet, requestXml, soapRequest, response, json, status, error and requestName.

I'm keeping this to renames. I'm not pulling the endpoint into a constant, restructuring the try block, or touching the brace-based substring, because any of those would change behavior or widen the review. The comment in buildErrorMessage describes the output shape using the old parameter name, so it needs to read "<requestName>  <reason> <tryAgain>". The comment above the WT element already says "wallet number", which fits the new name. onWalletSelected still calls requestQrCode(selectedWallet) and ignores its own argument, as its comment says. Renaming that argument to wallet changes nothing there. Whether the callback should use its argument is a separate behavioral question that deserves its own look, not part of this cleanup.

Shadowing is the main risk. The new names sit inside an anonymous StringRequestListener within the activity. If the activity or BaseActivity has fields named response, json, status, error or wallet, the locals would now hide them. I need to check that no code in these methods refers to such a field by its bare name. The old names were too unusual to collide with anything. The same check applies to wallet in onWalletSelected, next to the inherited selectedWallet field.

Nothing outside this file should need to change. Java parameter names are not part of the signature, so onWalletSelected still overrides the WalletSelectionListener method, and callers of the public static buildErrorMessage are unaffected. I should still search the project for other callers of buildErrorMessage, and for any reflection or string lookup on these names, though I expect none. The resource ids, the request tag "GetQRCode" and the XML element names all stay exactly as they are.

For tests, I want to pin the exact output of buildErrorMessage in each branch, including the double space after the request name and the ordering rule that loss of connectivity wins over the error detail. I also want a check that the request XML for a given wallet value matches what is sent now. Response parsing should be covered too: a reply with STCODE 0 should yield the UPI link from STMSG, a non-zero code should show the STMSG text, and a reply with no braces should still fall into the generic error path. If these pass with identical output before and after the renames, the refactor is behavior-neutral.